When a request in BasicHttpClient gets a non-200 response code, the client throws without closing the HttpURLConnection it opened. The connection and its socket stay open. Repeated failed requests should not leave open connections behind, so every failure path needs to release its connection the same way the success path does.

Each request method in BasicHttpClient opens an HttpURLConnection and reads getResponseCode(). If the code is not HTTP_OK, it throws a NullPointerException carrying the code. In the branch that reads the body with getResponse(is), connection.disconnect() runs only after a successful read. The else branch throws straight away. So on every non-200 outcome the connection is dropped without disconnect, and its resources wait on the garbage collector. The fix is to call connection.disconnect() right before each of those throws. That matches the style of the existing success path and leaves the exception type and message unchanged for callers.

A try/finally would be more thorough. It would also cover IOExceptions thrown by getResponseCode or getInputStream. It would, however, restructure every method, so for now I am limiting the change to the explicit failure branches. Whether the success paths all disconnect, including the first method that reads getInputStream directly, still needs a check.

MisposBasicHttpClient has the same throw-on-failure pattern and gets the same disconnect before its throws. A test should mock a connection returning a non-200 code and verify that disconnect() is called and that the NullPointerException still surfaces.